Shared test gestures are scattered across individual test classes. The drag-down touch helper lives inside the news screen tests, and the home screen tests reach into that class to use it. Layout-at-phone-size and pull-up-to-refresh code is also duplicated in other test classes. I want these gestures kept in one common test-helper place so any screen test can use them without depending on another screen's test class.

Right now NewsScreensTest defines a public static pullDown(View). It builds a fake finger drag: a down event at y=10, moves every 30 pixels from 40 to 310, then an up event at 310. HomeEntriesTest calls NewsScreensTest.pullDown for its banner refresh, so one test class depends on another. DiseaseScreensTest has a package-level getListener that grabs onRefreshListener2 by reflection, and MedicineScreensTest imports it. HomeEntriesTest and ShowScreen each repeat the same 1080×1920 measure and layout. Screens already holds the shared steps such as open, rows and clickRow, so those gestures belong there.

For this file, I move pullDown into Screens without changing what it does. Then I drop the local method and its MotionEvent import, and add a static import of Screens.pullDown. The existing pull-down test in this class should then call the shared version. Other code changes in the same pass: HomeEntriesTest drops its import of NewsScreensTest, and the reflective pull-up and layout helpers also move to Screens, with their callers updated. No behaviour should change. The pull-down tests for news and home still need to pass, which shows the moved gesture still starts a refresh.